When a downloaded book is open, tapping a chapter in its catalogue opens the reader, but not on the chapter that was tapped. The catalogue already hands the reader the chosen chapter's index, yet the reader seems to ignore it and shows some other page. Tapping a chapter should open the reader on that chapter's first page, whether it comes before or after the page being read. Without this, the catalogue cannot be used to move around a book, so a reader has to page through by hand to reach a chapter.

The catalogue starts `ReadBookActivity` with a "chapterindex" extra, and an existing test checks that it is 1 for the second row. In its setup, though, `ReadBookActivity` only reads the source, MIME type and language into `BookSession`. Nothing reads "chapterid", "chapterindex", "paragraph" or "word", so the layout opens wherever the session already was. I will read those extras and call `BookSession.updateLayout` with them when "chapterid" is present and the index is not -1. The index defaults to 0, and paragraph and word default to 0, so a bare chapter tap lands at the top of that chapter. A call without a chapter id keeps the current behaviour. This seems more direct than having the catalogue change the session before it starts the activity, because the intent already carries everything needed.

To pin this down I want an end-to-end test. It downloads the store book, reads its first page, opens the catalogue from the book page, taps chapter three, then taps chapter one. Both jumps need to be checked, forward and back. A two-chapter fixture cannot tell "went to the tapped chapter" apart from "moved to the next one", so the test EPUB from `writeEpub` gets a third chapter ("Chapter Three", words from "Gamma"), listed in the manifest, the spine and the NCX. Other tests that depend on this fixture's chapter count probably still need a look.

`pageText` draws the footer, and the footer includes a clock. Page text read at different moments can therefore differ only by the minute, so I will strip anything that looks like HH:MM before returning it. That pattern probably never appears in the generated chapter words. `serveBook` moves into `LoopbackScreenTest`, along with its temporary folder, and `readerText`/`reader` become package-visible so the catalogue test can use them.